When loading the assign list or its detail fails, the loading indicator stays on and the matching outcome never receives null, so screens cannot tell that the request failed. Every failure should stop loading and post null, as the view model's null-means-failure convention promises.

Today only the success callbacks in CourseViewModel clear loading and set assignListOutcome or assignListDetailOutcome. The error callbacks just log with Timber, and the comments even state that nothing is posted. So observers keep waiting with the spinner up. I want both error lambdas to call setLoading(false) and set the outcome to null. ErrorHandler, the Java Consumer that switches on kind (1 for the detail call, 0 for the list), already follows that pattern. But it calls setLoading as a static CourseViewModel.setLoading(target, false) and reads the outcome fields directly. From Java, the Kotlin properties are reached through getters and setLoading is an instance method, so I call ((CourseViewModel) this.target).setLoading(false) and getAssignListOutcome()/getAssignListDetailOutcome().

I keep each kind's order as it is. Kind 0 stops loading before logging and kind 1 logs first, and both still end by posting null. Any other kind still ends in throw null. A test should fail each call and check that loading ends false and the matching outcome receives null, while a successful call still delivers its result.